GenericViewModel no longer fits the rest of the app. It still uses the old journal-entry, media-link, auth and preference helper types, while the list-item model and the private-key flow have moved to the shared wrapper, storage and decryptor types. The selected account's private key should be loaded from the account's stored key using its passphrase. Local media and thumbnail files should resolve through the common media storage. Journal lists, throwbacks, deletes and sync media fetches must behave as they do now, and the view model should be easy to extend and test.

Today the view model works against a set of helper types: AuthStateFlow for the user, DecodedJournalEntry for entries, MediaLink for media, and SelectedAccountIdLiveData built from preferencesName. Sync accounts are detected with isSyncAccountId and converted with toSyncAccountId. The private key is built inline by mapping the linked-account flow: it takes encKey, decodes it with RSAUtil.fromBase64, and caches the result in keysHash through getOrPut. Local media paths come from mediaRepositoryV2.getLocalFile with a MediaLink. There are also save, saveGoogleDrive and saveJourneySelf helpers. The last two are private, and nothing in this class calls them.

The need comes from the surrounding code. JourneyListItemInfo now takes a JournalWrapper entry through a positional constructor with a trailing defaults bitmask. LinkedAccountPrivateKeyFlow now loads keys with EntryDecryptor.loadPrivateKey(encryptedPrivKey, passphrase) and writes into model.keysHash. That last point decides one detail: keysHash has to become internal so the flow class can reach it. The class stops decoding keys itself and returns that flow as LiveData. Caching works as before, since only successful loads are stored, so a failed load is tried again on the next emission.

I'm switching everything to the wrapper types: FirebaseUserManager, JournalWrapper, MediaWrapper, SharedPreferenceStringLiveData with selectedAccountPrefsName, isSyncOrSelfPrefix and stripSyncPrefixes. I'm not adding adapters back to the old types, because that would keep two models alive. The old save helpers go, since the MediaLink they take no longer exists here. For switchMap I'm using the lifecycle Kotlin extension instead of the Transformations static. saveJourneySync becomes internal, and the class becomes open. This is probably so tests or subclasses can drive the sync fetch directly.

The JourneyListItemInfo calls need care. With defaults passed as 0, every positional argument is used as given. The header row gets the day as id, a null entry, the first entry's date or the current date, and both flags false. Each entry row gets getJId(), the wrapper, a null date, and first/last flags from its index. In saveJourneySync, the media id now comes from mediaFileV2?.externalId, so a missing media file returns null the same way a missing id did. The first argument to fetchFile now comes from firebaseHelper.getIdToken(). The local decrypted file path comes from context.localFileFor, and the download goes through the File extension downloadToFile.

remoteStreamFile now resolves with MediaStorage.mediaFileById, passing the extension from mediaRepositoryV2.getMediaFile(media). If that lookup returns nothing, the extension is null, and I still need to check how the storage helper handles that. remoteThumbnailFile goes through MediaStorage.mediaFile with the output name. The eId and key parameters of both functions go unused, but I'm keeping the signatures so callers don't change. Callers elsewhere that used the removed save helpers or the old types still need a look.

Tests should cover several things. groupAndFlattenToInfo should produce one header per day, with day buckets ordered by EntriesOrderBy, entries in input order inside each day, and correct first/last flags, including a single-entry day where both flags are true. A non-numeric uid should give an empty preview for a sync account, and a non-numeric jId should make deleteJournalEntry return false. saveJourneySync should return null when getIdToken gives null, when externalId is null, and when it is blank. Finally, the key LiveData should emit null when the account has no key, and the cache should be reused when the same encrypted key appears again.